The body text size tokens in AudioSizeTokens are inverted. Text styled as "body medium" comes out larger than "body large": 16sp font, 24sp line height and 0.5sp tracking, against 14sp, 20sp and 0.2sp. The medium style should be the smaller one and the large style the bigger one, so text hierarchy renders as designers intend.

Right now bodyMediumLineHeight, bodyMediumFontSize and bodyMediumTracking hold 24.0, 16 and 0.5 sp. The bodyLarge counterparts hold 20.0, 14 and 0.2 sp. The value sets were assigned to the wrong names, so anything using the large style gets smaller type than the medium style. The color and weight tokens for both styles are the same (ColorDefaults.primaryColor and FontDefaults.regularWeight), so those stay as they are. The fix is to swap the three numeric tokens between the medium and large groups. I am not inventing new sizes. Swapping keeps the existing scale and only restores the order, and bodySmall is left alone.

Callers that hard-coded around the inverted sizes, for example by picking bodyMedium to get bigger text, will change appearance. Those usages probably need a look after the swap. A test should check that the bodyLarge font size, line height and tracking are each at least as large as the bodyMedium values, and that each token holds its exact expected sp value.